When typing quickly in the location search box, suggestion replies for earlier, partial text can arrive late and overwrite the list for what is now in the field. The user then sees stale or mismatched suggestions. Only replies that match the current input should be displayed.

Right now each keystroke that reaches the else branch calls APIProxy.newSearch().getSuggestion(word, "1", ...). The callback's only guard is that suggestionView is non-null, which covers the view being destroyed. Nothing ties a reply to the text that produced it. Requests can finish out of order, so an older reply can land after a newer one and replace correct suggestions with ones for a prefix the user has already typed past. The fix is to capture the sent word in a final local, sentWord. In onSuccessResponce, the reply is then used only if it still equals fromWhereEdit's current text, trimmed.

I compare against the live field instead of cancelling earlier requests. Cancelling would depend on whether the API supports it, which I would still need to check, while a comparison at arrival is local and cheap. The trim on the field text probably matches how word itself was built, but I should confirm that upstream. Otherwise even the current reply could be dropped by mistake. I also null-check fromWhereEdit, since it may be cleared when the view is torn down. A stale reply is simply ignored and the newer request's reply fills the list. A test should fire two requests, deliver the first reply last, and check that only the matching one is shown.